In AppGrphVORowImpl, the return type of the stored-function calls is a bare literal 12, explained only by a comment saying it means VARCHAR. Please make the code state the JDBC type directly, so readers need not check the mapping and the comment cannot drift.

In AppGrphVORowImpl, the private static field STRING holds 12. The comment above it says 12 is java.sql.Types.VARCHAR, and the calls below, such as toTemp, register a VARCHAR return through it. The behaviour is correct. The problem is that the field's meaning depends on a magic number and a comment that must stay in sync by hand. AppGrphTrndTmpEOImpl has the same pattern with INTEGER, DATE and STRING, and it gets the same cleanup, so the two files should look alike.

I'll import java.sql.Types and set STRING to Types.VARCHAR. I'll cut the comment down to what it still adds, namely that every call registers a VARCHAR return. I could drop the field and write Types.VARCHAR at each call site. Keeping the field touches less code, and the call sites stay unchanged. The value is the same, so any test only needs to confirm that these calls still register and return strings as before.